Listing or reading a mail fails whenever the sender has no display name (for example just bob@example.test) or the message has no Subject header. Such mails are common, and one of them can break the whole page listing. The listing should show an empty sender name, and both the listing and the single-message view should simply read the message instead of failing.

At the moment, after getPersonal, the listing checks whether the raw address contains "=?" and, if not, re-reads fromName through ISO-8859-1. When the address has no personal part, fromName is null and fromName.getBytes throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes. The subject handling in the listing and in getMesssageContent has the same weakness: getHeader("subject") returns null when there is no Subject header, and subjectHeader[0] fails.

I want the smallest guard at each spot. For the name, I map null to "" before the encoded-word check. That way the page carries an empty fromName rather than null, which is what the caller should see. For the subject, I add a null check on the header that sends it down the getSubject branch. I don't use the re-encode branch because that would call getSubject().getBytes on a value that is probably null. I'd also rather not catch a NullPointerException broadly, since that could hide other faults. The subject probably ends up null in this case, which I leave as it is. A test should deliver a mail with a plain From address and no Subject, then check that the listing gives the address and an empty name, and that reading the message returns the sender and the body.